The field on ChronoService that holds the AudioHelper is called notificationHelper. That name hides what it does, and it is easy to confuse with the PlaybackNotifier that drives the foreground notification. The sound-cue helper should be reachable under a name that says it is the audio helper, and every cue path should behave exactly as it does now.

Right now sendAudioCallback in CountdownTimer first checks that service.notificationHelper is not null. It then takes a message from that helper's audioHandler, fills the bundle with the current index, the callback type and the other state, and sends it delayed on the same handler. The object is an AudioHelper, so the name is simply wrong. It also clashes with VibrationHandler, where one case calls a local PlaybackNotifier notificationHelper and another case reaches into service.notificationHelper.audioHandler. That makes misreading likely.

The field is a @JvmField var on the Kotlin service, and the Java side reads it directly. So I rename the field itself to audioHelper rather than add a getter or alias next to it, which would leave both names in use. Every user has to move with it: onCreate and onDestroy in the service, the pause-start-beep case in VibrationHandler, and this method. The null guard stays, because onDestroy clears the field and a late callback must not dereference it. In the tests, the looper flush helper and the audio-focus test reach the field by name, so they need the new one. What they should pin down is that cues still arrive through the audio handler's looper and still take audio focus as before.